On the bind-email screen, once a six-character code passes verification, the screen keeps treating it as verified even if the user then edits the field. Submitting then sends whatever text is in the field, which may be a code that was never checked. A verify response for an earlier code can also arrive after the user has changed the field and mark the new text as verified. The screen should count as verified only the code currently in the field, and only after a successful verify response for that exact text. That way the code sent on submit is always one that was actually checked.

Right now `afterTextChanged` calls `verifyCode(emailNumber, code)` whenever the field holds exactly six characters. The async callback always passes the result to `handleVerifyCodeResult`, which sets `isVerfiyCode = true` on success. Nothing ever clears that flag when the text changes. So after one successful check, the user can edit the field, and the submit path still sees `isVerfiyCode` as true and sends `checkcode.getText()`, which may differ from the verified code. A second problem is that responses are not tied to the text that produced them. If the user verifies "123456" and quickly changes it to "123457", the late reply for the first code can still set the flag.

I'm fixing this in two places. In `afterTextChanged` I reset `isVerfiyCode` to false on every edit, before the length check, so any change drops the verified state, including edits that leave five or seven characters. In `verifyCode` I make the `code` parameter final and capture it in the callback. The result is handled only if `code` still equals the current field text. A stale response is then ignored. I considered instead keeping the last verified code and comparing it at submit time. But the flag is already what the submit branch checks, and keeping it accurate means the submit code does not change. Only its comment needs updating, and so does the one in `handleVerifyCodeResult`.

One edge case: if the user edits and then restores the exact verified text, the flag is cleared, and the restored six characters trigger a fresh request. Tests should check three things. Editing after a successful verify makes submit show the "not verified" toast. A response whose code no longer matches the field leaves the flag false. A matching success response still sets it.